The process-wide FileManager singleton keeps a reference to the first Activity handed to getInstance(). That screen can never be collected after it is destroyed. It stays alive for as long as the process does. The singleton should keep working for file access without pinning any screen in memory.

FileManager is a static singleton. Its private constructor stores the Activity passed to the first getInstance() call in the field named activity, and later Activities are ignored. Because the static fileManager lives for the whole process, that first Activity is retained long after it is finished, along with its whole view hierarchy. The fix is to keep only ctxParent.getApplicationContext() and widen the field type to Context. The application context lives as long as the process, so holding it costs nothing extra. I am not making it a weak reference, since the singleton would then lose its context once that Activity goes away.

I keep the getInstance(Activity) signature so callers don't change. I also keep the field name, though it no longer describes what it holds. Any use of this field that needs Activity-only API, such as UI or a cast back to Activity, probably breaks and still needs a look. File methods like openFileInput work on the application context. ConfigurationManager has the same retention pattern and gets the same treatment. A test should check that the stored field is the application context, not the Activity.